Building the JavaScript call that drops the current-position marker on the map wraps the GPS latitude and longitude in redundant `String.valueOf` calls, even though they are already being concatenated into a string. This is noise that makes the call harder to read. The call should read plainly while sending the same coordinates.

When `gps.getLatitude()` is non-zero, the code calls `webView.loadUrl` with a `javascript:get_marker_now(...)` string. Each coordinate goes through `String.valueOf` before being concatenated between single quotes. In Java, string concatenation already converts a primitive or object operand to its string form the same way `String.valueOf` does. So the wrapper adds nothing, and the very next `Log.v` and `showToast` lines already concatenate the same getters directly. I'll drop the wrappers so the marker call matches those lines. The emitted JavaScript text should stay byte-for-byte identical, including the quoting around each value.

The same cleanup fits the `save("date_startday", ...)` call in the settings screen. There, `String.valueOf` wraps a `SimpleDateFormat.format` result that is already a String. I'm not touching the surrounding logic, such as the zero-latitude check or the `getLocation` retry.

A check worth pinning down: for a fixed latitude and longitude, the URL passed to `loadUrl` is unchanged.